The login and logout logic posts UI events and sets the app status with bare integers such as -16777214, -16777199, 131078 and 131079. Nobody can tell from the code which event or status is meant. It is easy to send the wrong code, and hard to search for everything that raises, say, a login failure. The same codes also appear in the network receiver, the tunnel and message handling. Every such place should use readable shared names. The numbers that listeners receive must not change, because UI and remote listeners compare against them.

Right now LoginLogic passes raw literals everywhere. Login failures go out as -16777214 to BlkUIEvent.notifications, and appStatus becomes 131078. A successful login sets 131079 and then fires -16777215, plus 21793 when a server response exists. Logout success is -16777199. The switch-account outcomes are -16777183 and -16777181. A kickout is -16777208 with status 131081. Status changes report 20742 or 20743. The connecting state is 131073, offline in doLogout is 131080, and the login command's msg id goes out under -16777211. Nothing in the file says what any of these mean, so a reader has to hold the whole table in their head.

I want to swap each literal for a named constant from the shared BlkBusData holder in the msg.ipc package. Event codes go under BlkEventCode and status values under BlkAppStatus. For example, LOGIN_FAIL replaces -16777214, LOGINFAILD replaces 131078, LOGIN_READLY replaces 131079, KICK_OUT replaces 131081 and OFFLINE replaces 131080. Some of those names are oddly spelled, but they are the names the holder uses, so I reference them as they are. Renaming them would reach every other caller.

I could declare private static final ints inside LoginLogic, or turn the codes into an enum. Local constants would fix readability here but not fix the duplication. The same numbers show up in SystemEventReceiver, Tunnel (through RemoteBus.post) and MessageLogic. An enum would change the argument type that notifications and RemoteBus.post carry. Listeners, probably including ones across the process bus, expect plain ints. A shared class of int constants keeps the wire values and the method signatures the same. As compile-time constants they also still work in switch statements on the receiving side.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or a listener silently stops reacting. I have to check the pairs that look alike: -16777183 is switch-account success and -16777181 is switch-account failure. -16777215 is login success and -16777214 is login failure. Status 131078 and status 131079 are also easy to mix up. The refactor should not change behaviour. The kickout path still sets appStatus after notifying, and the login-clear-user notification still goes out before the command is sent. doLogout writes BridgeApplication.appStatus rather than BlinkInitControler.appStatus, and I only swap the literal there. Whether those are the same field needs a separate look.

The same substitution is needed elsewhere. SystemEventReceiver sets netReceiverStatus and compares appStatus against 131079. Tunnel posts 196608 and 196610 with status pairs and event codes such as 21792 and -16777203. MessageLogic uses 20481 and 20738. Each of those files needs the BlkBusData import. Any comments that still cite raw numbers would be worth updating later.

A test should pin every constant to its previous literal, for example LOGIN_FAIL as -16777214, LOGOUT_SUCCESS as -16777199, LOGIN_TO_SERVER_SUCCESS as 21793, CHANGE_STATUS_FAIL as 20743, LOGIN_READLY as 131079 and OFFLINE as 131080. That way a later edit to the holder breaks loudly. A behavioural test with a recording listener on BlkUIEvent should also check a few paths. Login without a network should emit -16777214 and leave appStatus at 131078. A successful login with a response should emit -16777215 and then 21793, with appStatus set to 131079.